When a dhikr bubble is open and the user taps a different mention in the list, the open bubble loses its taps. For example, after 5 taps on the hamd bubble, tapping another item and then tapping the hamd bubble twice shows 2 instead of 7, and dropping the bubble stores 2. Taps on an open bubble should survive taps on other list items. In that example the bubble should read 7 and today's hamd count should be 7 after the drop. Users lose counted remembrances without any warning, so this needs fixing.

At the top of the item click handler, after setting selectedPosition from getAdapterPosition(), the code zeroes every counter at once: akbarCount, hamdCount, astagferCount, subhanCount, allahCount, dhikr5Count, mohamedCount, and dhikr7Count through dhikr11Count. Then the switch on selectedPosition calls addBubble only if that position's BubbleShown flag is still false, and sets the flag afterwards. So tapping any item, even one whose bubble is already open and adds nothing, wipes the unsaved count of every other open bubble. Those counters probably back the bubble text and the value saved on drop. That would explain why the hamd bubble restarts from zero after item 2 is tapped.

The cause is that the reset is not scoped. Resetting a counter makes sense only when its own bubble is about to be created fresh. So I am moving each reset into its own case, inside the `if (!xBubbleShown)` branch, just before addBubble. A tap on item 2 then resets only astagferCount, and only if that bubble is not already shown. I could instead reset counters when a bubble is dropped or dismissed. But the click handler is where a new bubble begins, and keeping the reset beside addBubble keeps creation and initialisation together. It also avoids touching the drop path, which I still need to read to confirm it does not rely on the click-time reset. A second tap on an item whose bubble is already shown now leaves that counter alone too, which is the right behaviour.

One edge case is that the counter must still be zero before addBubble runs. addBubble reads selectedPosition for the bubble id and may read the counter for its initial text, so the reset must come before the call. Another is that after a bubble is dropped, its flag has to return to false elsewhere, or the counter would never be reset for the next bubble on that position. I should check where the flags are cleared.

The test should open item 1's bubble, tap it 5 times and check it reads "5". It then taps item 2, taps the first bubble twice more and asserts "7". Finally it drops the bubble and asserts today's hamd count is 7, which pins both the display and the stored value.